The swap indicator icon imports the Refresh icon under the alias SwapHoriz, so the code reads as if it uses a swap icon when it actually draws a refresh arrow. The icon reference should name the real icon, so readers are not misled.

Today the import pulls in Icons.Filled.Refresh but renames it to SwapHoriz, and SwapIcon then references Icons.Filled.SwapHoriz. The comment above the import explains that SwapHoriz lives in material-icons-extended, which the build doesn't include. The alias hides the substitution at the call site: someone reading SwapIcon sees SwapHoriz and assumes the horizontal swap glyph is drawn. Aliasing an extension property import this way is also unusual and may confuse tooling or other maintainers.

I'll import Refresh under its own name and use Icons.Filled.Refresh in SwapIcon. The rendered icon stays the same, as do its size of 20.dp, the AccentColor tint and the null contentDescription. I'll keep the comment, since it still explains why Refresh is used instead of SwapHoriz. I'm not adding the extended icons dependency, because that would grow the build just for one glyph. Import aliases are file-scoped, so no other file can reference the alias, but I should search this file for any remaining SwapHoriz uses. A test needs no new behaviour coverage; compiling and a screenshot check of SwapIcon are enough.